Several methods in the map code still carry a stray "2" suffix, a leftover with no meaning. In the map data manager these are the notification methods such as notifyMapChanged2 and notifyZoomEnd2. In the zone graphics helper they are show2, hide2, draw2 and setColor2. There is no unsuffixed version beside them, so the suffix only confuses readers and callers. The methods should have plain names and behave exactly as they do now.

Today MapDataManager exposes notifyZoomEnd2, notifyMapClicked2, notifyMapMoved2, notifyMapReleased2 and notifyMapChanged2. Each forwards to the matching notify method on the map view held in mapViewRef. notifyMapChanged2 also logs the map name and id. The pending-flag block calls the changed, moved, released and zoom-end variants after clearing each flag. The map-clicked variant is called from the single-tap-confirmed handler in the tile renderer. The suffix is unclear and there is no second implementation, so the plain names are free. The cleanest fix is a straight rename: notifyMapChanged, notifyMapMoved, notifyMapReleased, notifyZoomEnd and notifyMapClicked. Adding aliases would only keep the noise around. The bodies, the log tags and the order of the pending checks stay as they are.

Because these notify methods are public, every caller has to move with them. The pending handler in this class and the tile renderer's onSingleTapConfirmed are the ones I know of. I should still search the project for any other callers of the old names. In the same spirit, GfxZone's private ZoneGraphics methods become show, hide, draw and setColor. The GfxZone wrappers and the comment that mentions setColor2 change with them. Those are private, so the compiler will catch any miss. There is no behaviour change, so the existing tests should compile against the new names and pass unchanged. A quick check that a tap still reaches notifyMapClicked on the view is enough.